The negated voucher list item still talks to the Compose runtime through the internal composer implementation and a few layout helpers whose names say nothing. It leans on internal API, it is hard to read, and it breaks whenever those internals shift. I want it written against the public Composer API and ordinary Modifier and Spacer calls. It must still skip recomposition under the same conditions, keep its own group key, and lay out the voucher card with horizontal padding and a spacer below it, both sized by padding_card. It should also stay in step with its non-negated sibling.

Right now `VoucherListItemContentNegated` casts the incoming composer to `ComposerImpl` and calls methods with unclear one-letter names. `f(itemScope)` and `d(itemIndex)` fill the change bits, `E()` and `S()` decide and perform the skip, and `Y(1179470260)` and `q(false)` open and close the replaceable group. The padding and the trailing spacer come from `b_2.t`, `Z_2.e` and `b_2.d` in the foundation layout package. None of it reads like Compose, and all of it ties the class to implementation details rather than the `Composer` interface.

Each call has a public counterpart on `Composer`, so I can keep the generated-style dirty-bit logic as it is and just rename the calls. `changedInstance(itemScope)` replaces `f`. `changed(itemIndex)` replaces `d`, since the index is an Int. `skipping` and `skipToGroupEnd()` replace the skip pair, and `startReplaceGroup`/`endReplaceGroup` replace `Y`/`q(false)`. The masks and the 0b0100/0b0010 and 32/16 values stay the same, so the skip condition does too. I keep the key 1179470260, because it has to stay distinct from `VoucherListItemContent`'s 1176458145, and I keep start and end paired on the non-skip branch only.

For layout, `b_2.t(modifier, value, 0.0f, 2)` is probably horizontal-only padding with the default vertical, so `modifier.padding(horizontal = ...)` fits. The spacer becomes a real `Spacer(modifier.height(...))`. `dimensionResource` seems to return a plain number here, so I wrap it with `.dp`; I still need to check it isn't already a `Dp`, or the padding would be doubled or fail to compile. Calling `Spacer` from this non-@Composable `invoke` needs a bridge, so I'll go through the `runComposable` helper on the composer rather than reach back into internals. I need to confirm it emits inside the current group and doesn't open an unbalanced one.

`VoucherListItemContent` needs the same rewrite, and the other screen classes that still cast to `ComposerImpl` or similar types should be moved over the same way. A test should cover a few things. A recomposition with an unchanged scope and index must skip. A changed index must redraw the card. The spacer height and the horizontal padding must match padding_card. Selection must still match by voucher code. The group structure must survive toggling between the negated and normal item types without a slot-table mismatch.